History entries duplicate every field of favorite entries (url, title, icon, time), so the web record card has to branch on type just to read a URL or title. History should share the favorite record's shape. Long-pressing a history card must still never remove a favorite.

Right now `bindData` picks `url` and `title` with a ternary on `record instanceof FavoriteRecord`, casting to `HistoryRecord` otherwise. `onLongClick` bails out with false unless the record is a `FavoriteRecord`, then calls `FavoriteDao.remove` with its URL. Once `HistoryRecord` becomes a subclass of `FavoriteRecord`, the type branch in `bindData` is redundant: a single cast to `FavoriteRecord` covers both. The long-click guard becomes a trap, though. Every history record would now pass `instanceof FavoriteRecord`, so long-pressing a history card would delete that URL from favorites. The guard has to test for `HistoryRecord` instead.

The catch is that the guard is now inverted. Any record that is neither type would fall through to a cast and throw, where before it returned false. Binding already had that problem. The card is probably only fed these two types, but the adapter still needs a look. A test should check three things. Long-press on a history card returns false and leaves favorites untouched. Long-press on a favorite removes it. Both kinds fall back to the URL when the title is empty.